In the playback screen's first window-focus setup, the code that centres the engine camera on the round seekbar uses confusing local names. The array holding the rotate layer's window location is called `centerY`, though it holds an x/y location, and the computed seekbar centre in window coordinates is called `temp`. Rename these so the math reads clearly, with behaviour unchanged.

When `windowFocusHandled` is false, the code gets the `pager_rotate_layer` FrameLayout and fills a two-element int array with `getLocationInWindow`. That array is named `centerY`, but it holds the layer's top-left x and y in the window, not a centre. The code then adds `centerY[1]` to `roundSeekbarCenterY` (half the layer height) and stores the result in `temp`. `rotateCenterY` is built from that value by flipping it against `camera.getHeight()` and adding `fixedStatusBarHeight`. The nearby comment explains the axis flip, but the names hide what each value is. Anyone checking the flip has to trace `temp` back and notice that `centerY` is really a location.

I'll rename the array to `layerLocation` and `temp` to `seekbarCenterWindowY`. I won't fold the sum into the `rotateCenterY` expression: a named intermediate matches the comment and keeps the window-to-camera conversion readable. Only local names change, so the arithmetic, the status-bar adjustment, the `setCenter` call and the margin logic that follows stay exactly as they are. No test should change. A quick check that the camera centre lands in the same place after first focus is enough.